The login, registration, verification-code and phone-binding screens all use the same custom input field, but its API is inconsistent. Some screens call `addInputWatcher`, others call `addTextWatcher`, and the text is read and written through `getInputText`/`setInputText` rather than the familiar names. Every caller should use one consistent set of names that follows ordinary Android `EditText` conventions. This makes the screens easier to read and keeps new code from mixing the variants. Behaviour must not change: button enabling, focus highlighting, captcha loading and the request parameters should all work as they do now.

In this activity the phone and captcha fields each get an `InputWatcher` through `addInputWatcher`. The text is read through `getInputText()` in several places: the success toast, the intents to `RegActivity1` and `ResetActivity`, the `isMobilePhone` check before sending, the captcha value, the `mobile_phone` request parameters, the captcha URL key in `loadCaptcha`, and the `FocusBackgroundListener`. The other login and binding screens use the same field type, but one of them registers its watcher with `addTextWatcher` instead. So the shared input view's API has drifted, and callers differ depending on who wrote them.

What I want is for every caller to use names that match a normal `EditText`: `getText`, `setText`, and a single watcher setter. The field wraps an editable text box, so the familiar names make it clear what each call does. I'm not adding aliases next to the old names. Keeping both would let the drift continue, so every call site moves over to the one vocabulary. That means changing this file, `LoginIndexActivity`, `LoginActivity`, `BindPhoneActivity`, and whatever other screens use the widget, along with the widget itself.

The watcher call changes from "add" to "set" wording. That is only accurate if the field really holds one watcher. In this file each field registers exactly one `InputWatcher`, and the other screens look the same, so single-watcher semantics fit. Still, I need to check that no caller somewhere attaches two watchers to the same field and would lose one. The comment here about both watchers driving the same send button stays true, because they are separate watchers on separate fields.

The return type of the new getter matters. Most callers here immediately call `toString()`, and for them nothing changes. A few pass the value straight through: `StringUtil.isMobilePhone(phoneEdit.getText())` here, `StringUtil.isEmpty(...)` and `Md5Utils.encode(...)` in the login screens, and `params.put("user_acct", ...)` there too. Those calls need a look. If the getter now returns an `Editable` or `CharSequence` instead of whatever `getInputText` returned, the `StringUtil` and `Md5Utils` overloads must still accept it. A map value would then hold a non-String object, which could serialize differently. The `mobile_phone` parameters and the captcha key in this file already call `toString()`, so their values should stay identical. That matters because the captcha is keyed by the phone number as typed, and the SMS request has to carry the same string.

The trimming behaviour also has to stay as it is. The toast and the intents use the trimmed text, while the request parameter and the captcha key use the untrimmed text. I'm only renaming accessors here, not changing which values get trimmed. The `if ("".equals(value)) {}` no-op in the focus listener stays as well.

Tests should check that typing into the phone or captcha field still toggles `sendCodeButton` through the watcher, and that a malformed number still fails `isMobilePhone`. The captcha URL key and the `mobile_phone` parameter should equal the typed text exactly. Focus changes on the phone field should still update the icon and container highlight. On the login screen, a prefilled `mobilePhone` set through the setter should show up in the field and in `user_acct`.